When the legal notice screen's view is torn down but the fragment instance survives, its page request keeps running and the fragment keeps holding the old WebView. The next view then never loads the notice. The request should stop with the view, and each new view should load the notice again.

Today onStart creates the GET_LATEST_LEGAL_NOTICE request through RequestFactory2 only when the request field is null, and then executes it. The comment there assumes a retained fragment keeps its loaded page across recreation. Nothing ever clears the request field or the webView reference, though. When the view is destroyed and rebuilt on the same fragment instance, for example from the back stack, the new WebView never gets content because request is still non-null. A request still in flight may also deliver its result into a view that is gone, and the old WebView stays referenced.

I'll override onDestroyView to cancel the request if it is still running, then null both request and webView. I tie this to the view lifecycle and not to onDetach, which only clears the listener, because the WebView lives and dies with the view. Nulling the field lets the existing null check in onStart reload for the new view, and I'll update that comment to match. The response callbacks probably need a check that they handle a null webView, since a cancelled request might still call back. A test should destroy and recreate the view, then check that a fresh request is executed and the old one is cancelled.